When the asker deletes their own question from the detail screen's menu, the detail activity closes and returns result code 1000 with an empty intent. The Q&A list that opened it cannot tell which post went away, so the deleted question can stay in the list until a full refresh. The closing result should name the deleted post's number, so the list can drop exactly that row. A test should cover the whole flow: opened from a list, delete from the menu, confirm.

In BoardDetailQnAActivity, the code that reloads a post handles the case where the old post is this activity's own post (oldPost.getPostNo() == refPostNo). If the new post is null, it calls setResult(1000, intent) on a bare Intent and then either returns to main, if finishToMainIfRoot() succeeds, or calls finish(). The 1004 path, by the comment, already carries ids. The 1000 path carries nothing, so the caller only learns that some post is gone and probably has to reload everything.

The fix is to put refPostNo on the intent under "post_no" before setResult. refPostNo is the right value because the branch only runs when it equals the old post's number. Taking oldPost.getPostNo() would give the same number, but refPostNo is already the value the condition compares against. I also update the comment above the branch to say that 1000 now carries the number. Whoever handles this result, likely the list for request 1203, still needs a look to make sure it reads "post_no" and removes the matching row.

The test should run the real path. It signs in, asks a question, and fakes a task with two activities so finishToMainIfRoot() treats the activity as opened from a list and it finishes instead of going to main. Then it opens the toolbar menu through the share button, taps the delete entry, and confirms in the dialog. It should pin down three things: the activity is finishing, the result code is 1000, and "post_no" equals the loaded post's number. The extra is read with a default of 0, so a missing extra fails the test.